UserMessageDao declares its database and coroutine continuation types through opaque names: androidx.room.r0_2 for the database and mj1.d_2 for the continuation. These say nothing about what the types are, which makes the DAO hard to read and maintain. The signatures should use the real RoomDatabase and Continuation types, in line with the other DAOs and suspend lambdas being cleaned up, while behaviour stays exactly the same.

The __db field and the constructor parameter of UserMessageDao are typed androidx.room.r0_2. checkCondition and resolveIds take their continuation as mj1.d_2. Every method hands the database and the continuation straight on to ha_2.h with the flags false and true and a task object: MessageTransactionFunction kind 0 for checkCondition and DaoListFunction 26 for resolveIds. The cryptic types are the only problem. I am replacing them with androidx.room.RoomDatabase and kotlin.coroutines.Continuation. SpotlightDao, NewFriendDao and the suspend lambdas get the same treatment, so the whole set stays consistent.

I am changing only the types and leaving the values alone. The adapter numbers 16, 17 and 4 stay as they are, and so do the kind numbers 26 and 25. The comments warn that these numbers differ from SpotlightDao's and cannot be copied across by position. The overrides have to match IdCheckFlowHelper's abstract signatures, so that base class probably needs the same type change. ha_2.h must accept RoomDatabase and Continuation, and whatever constructs UserMessageDao has to pass a RoomDatabase; both still need checking. A test should confirm that the project compiles and that checkCondition and resolveIds still reach ha_2.h with the same flags and task kinds, returning its result unchanged.